On the switch-account screen of the Kwai login activity, pressing back does not reliably tell the calling game what happened. The caller should receive the result this screen sets: cancelled if no switch happened. Today the screen closes first and sets that result afterwards, so the caller never sees it. The activity also still reads the saved refresh token, looks up its views and converts its dp margins through older helpers, while the rest of the SDK uses the shared ones. It should do all three the same way as the other login code, with the button layout unchanged.

The bug that matters most is in `onBackPressed`. It calls `super.onBackPressed()` first and then, when `mRequestCode == REQUEST_CODE_SWITCH_ACCOUNT`, checks `mHasSwitchAccount` and otherwise calls `setResult(Activity.RESULT_CANCELED)`. For a plain Activity, the default back handling finishes the activity, and the result is taken from the activity when it finishes. So any `setResult` made after the super call comes too late. The caller that started the switch-account flow gets the default result, not the one this code means to send. The branch for a completed switch probably sets a success result, and it fails the same way.

The fix is to swap the order. I run the switch-account branch first so the result is set, then call `super.onBackPressed()` last, with a short comment saying why the order matters. I thought about calling `finish()` directly after `setResult` instead of calling super. Keeping the super call is the smaller change, and it keeps whatever default back behaviour the framework applies. When the request code is not the switch-account one, nothing is set, and back simply finishes as it does now.

The rest of the work brings this activity in line with the helpers the other login and live code now use. Both refresh paths call `GameTokenApi.refreshGameToken` and pass the refresh token that `SdkStorage` stored under the "kwai" key. `GameLoginRequest` now reads that token through the dedicated refresh-token accessor on `SdkStorage`, not the generic string getter. This activity should read it the same way in both places. Otherwise the two entry points could disagree about where the token lives. After the refresh, only the sign and token value are copied onto the local token, and that stays as it is.

View lookup goes through `ResourceUtil`. I move the six lookups in the picker setup to the by-name lookup: the close button, the three login buttons, the centre point and the user-protocol text. The id names stay the same. `FloatingButton`, `WelcomeToast` and `KwaiLiveActivity` now convert dp with `PayUtils.dipToPx`, so I use that for the 25.5f margin in the three-button layout and the 27.5f margin in the single-button layout, and drop the `DensityUtil` import. The values stay the same, so the picker should look the same as long as the two conversions round the same way. That is worth a quick check.

Edge cases: the view setup still returns early when `mLoginType > -1`, so none of these lookups run on the direct-login paths. In the single-button layout, the choice between the Kwai and tourist buttons still depends on `isInstallKwai`. Both refresh paths keep their `localGameToken != null` and `newGameToken != null` guards, so a missing stored refresh token only means the refresh is skipped or fails. It does not crash. I should also check whether any other caller in the module still depends on the old `DensityUtil` or `findView` helpers.

For tests, the Robolectric account-jobs suite drives the picker by tapping views by id name. It should pin down that tourist, web and partner-app logins through the picker each report exactly one `OnLoginSuccess` to the engine and leave the picker closed. The new case to cover is back on the switch-account screen without switching: the caller must receive `RESULT_CANCELED`, and the activity must finish.